The U950 printer service fills in the station colour and cartridge properties with bare numbers: a 1 for the colour capability and current cartridge, and 268435456 for the cartridge state. This is done for each of its three stations. A reader cannot tell what these values mean without looking them up in the UnifiedPOS spec, and the big decimal number is especially opaque. Other printer services are being cleaned up the same way. The U950 initialisation should say what each value means, and the properties reported to applications must stay exactly the same.

The U950 service sets up a properties object for stations 2, 0 and 1 in turn, and each block repeats the same colour and cartridge setup. `setCapStnColor` gets 1, `setStnCartridgeState` gets 268435456, and `setStnCurrentCartridge` gets 1. Nearby lines in the same blocks already use symbolic UPOS constants, such as `PTR_RP_NORMAL` and `PTR_RP_ROTATE180` in the bitmap rotation list. So the class clearly resolves the printer constants without qualification through the interface it implements. The numeric literals are simply inconsistent with their surroundings.

The numbers map onto spec values. 1 is `PTR_COLOR_PRIMARY`, the single-primary-colour capability, and it is also the value for the primary cartridge in `StnCurrentCartridge`. 268435456 is 0x10000000, which is `PTR_CART_UNKNOWN`. The L90 service writes the same value in hex, which confirms the equivalence. The T70 service already passes `PTR_COLOR_PRIMARY` to `setStnCurrentCartridge`, so that constant is the established spelling in this codebase.

I could define local named constants in the service, or add a comment next to each literal. Both would duplicate what the UPOS interface already provides, and the comments would drift. Using the spec constants directly keeps the code in step with the T90, U210, H5000II, T70 and L90 services, which get the same treatment. I will not touch `setCapStnCartridgeSensor(0, …)`. Zero there means no sensors rather than a single named flag, and none of the other services change it either. Some of those services also set `setCapStnColor(3, …)` in a two-colour branch, and they leave it alone. If the U950 has such a branch somewhere outside these setup blocks, I will likewise not fold it into this clean-up, because 3 is a bitwise combination rather than one constant.

There is little risk in the edit, but it depends on the constants having exactly the values the literals had. That is true of the UPOS definitions (`PTR_COLOR_PRIMARY` = 1, `PTR_CART_UNKNOWN` = 0x10000000). I still want the compiler to confirm they resolve in this class, since no other name is imported here. The three station blocks differ in other settings, such as `StnEmpty` and `StnLineChars`. They must keep those differences, and I only substitute the literals, using the station index each block already passes. Each block has three occurrences, nine in total, and missing one would leave the file half-converted.

A test should open the U950 service, or construct its properties, and read each station's values. For stations 0, 1 and 2 it should check that `CapStnColor` is 1, `StnCartridgeState` is 0x10000000 and `StnCurrentCartridge` is 1, the same values reported before. Ideally it compares against the UPOS constants, so that a later accidental swap of, say, the cartridge state with a different `PTR_CART_*` flag is caught. Because the change is meant to be purely cosmetic, any difference in the reported properties would be a regression.